The search editor action listener on the shop home view, like several other listeners, adapters and runnables in the app, is written with bare literal values: 3 for the IME search action, "input_method" for the system service name, 2 for the hide-keyboard flag, -2 for a layout width. Explanatory comments are the only thing that says what each number or string means. That makes the code hard to read and easy to get wrong when edited. The code should state these values by their named Android framework meaning, with behaviour left exactly as it is today.

Today onEditorAction in SearchEditorActionListener2 checks actionId == 3, looks up the keyboard service with getSystemService("input_method"), hides the keyboard with flag 2, and resets the search field width to -2. Comments explain that 3 is "search" and -2 is WRAP_CONTENT. Nothing explains the 2. The logic works, but anyone reading it has to know or look up the framework values, and a comment can drift away from the number beside it.

My plan is to substitute the framework constants that already carry these values: EditorInfo.IME_ACTION_SEARCH for 3, Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.HIDE_NOT_ALWAYS for 2, and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. That needs imports for Context and EditorInfo. I could define local constants instead, but that just moves the magic numbers somewhere else. Using the SDK names makes the code document itself and lets me drop the "3 is the IME search action" comment. I'll trim the width comment so it only keeps the part about why the field collapses. The compiled behaviour is unchanged, because each constant is the same value.

The same pattern shows up in the sibling search-box touch handlers, the soft-input toggle task, the list adapters (layout_inflater, setVisibility with 0 and 4), and a toast using duration 1. I'll apply the same substitution there so the codebase stays consistent, and I'll remove comments that only decode a number. The comment that says the 2 passed to toggleSoftInput matches HIDE_NOT_ALWAYS becomes redundant once the name is in the call. Since this is a pure refactor, a test only has to pin down existing behaviour. Pressing the search action still resets to page 0, hides the keyboard, triggers searchItems and collapses the field. Other action IDs still fall through untouched.